A SingleTask is meant to run its queued work one item at a time, in order. That breaks when a task is cancelled while a job is running and then restarted with new work. The old worker goes on draining the queue next to the new one, so later jobs can run early, run at the same time, or be dropped. When the old worker exits it can also stop the new worker or unregister a newer task under the same id. After a cancel and restart, the queue should be served by exactly one worker, in order, and nothing already queued should be lost.

Each worker thread loops while `isRun` is true, polling the queue with a 200 ms timeout. When the loop ends it sets `isRun = false` and calls `TaskHelper.getInstance().cancel(taskId)`. Neither step checks whether the thread is still the current worker. If `cancel()` runs during a long task and `addTaskAndRun` then starts a new thread, `isRun` is true again. The old thread sees that, keeps polling, and races the new worker for the next item. When the old thread finally exits, it clears `isRun` for the new worker and calls into the helper, which probably drops whatever instance is registered under that id, even a newer one. There is also a gap: a task added just as the poll times out may never run, because start probably sees `isRun` still true and does not spawn a thread.

I make `mThread` and `isRun` volatile. Each worker's loop also requires `mThread == this`, so a replaced worker stops after its current task. When the poll loop exits, the worker re-checks under `lock` whether it is still current, still running, and the queue is non-empty. If so, it loops again. Otherwise, and only if it is still current, it clears `isRun`. I don't interrupt the old thread, because that would break the job it is running. For cleanup, I skip the helper's `cancel(taskId)` and remove the entry from `helperArray` myself, under its monitor, only when `isRun` is false and the entry is still this SingleTask. Whether start() and cancel() take `lock` consistently still needs a look.

A test should hold task A running, cancel, start B and hold it, then queue C. Releasing A must not let the old worker take C, so the log must read B done before C.